The shared base screen for password re-checks (account deactivation, location-data deletion) is hard to read and maintain. It calls its view, RxJava, logging, toolbar and scheduler helpers through short, unclear names such as h0.r, b, o, l and Timber.p, and the subclasses have the same problem. Nobody can easily tell what the authentication flow does. The names also probably no longer line up with the helper APIs other screens now use. I want the screen written against the current, readable APIs, with exactly the same behaviour, so the flow can be reviewed and reused by further re-check screens.

Today `initViews` marks `binding.titleTextView` as an accessibility heading through `h0.r`, and `setToolbar` builds a toolbar with `showBackButton`. The authentication step adds a chain to `compositeDisposable` with `b`. The chain takes `viewModel.accountService.get()` and runs it through `AuthenticationFunction(password, viewModel)`. It then reduces the result to a single value, subscribes on `schedulers.io()`, observes on `schedulers.ui()`, shows the progress dialog on subscribe, and routes to `onAuthenticationSuccess` or `handleAuthenticationError`. The error handler logs with `Timber.p`. All of this sits behind letters whose meaning is unclear. My reading is that `b` means add, `o` flatMapObservable, `l` singleOrError, `D` subscribeOn, `t` observeOn, `h` doOnSubscribe and `B` subscribe. `h0.r` means setAccessibilityHeading, and `Timber.p` is the warning log.

I am swapping in those named calls one-for-one rather than restructuring the chain. Keeping the order and operators identical means nothing changes: errors still come through `singleOrError`, threading is the same, and the progress timing is the same. The scheduler becomes `mainThread()` and the toolbar flag becomes `mBackAsUp`, because those are the names the other screens use. I still need to confirm that `mBackAsUp` gives the same back-arrow behaviour as before. The subclasses need the same treatment: `setAuthentication` and `sendEvent` become `saveAuthenticationResult` and `trackEvent`, and their toolbars and chains change too. Their dismissal handling changes separately, but the deactivation screen's dismissal check depends on the base class, whose authentication chain is also added to `compositeDisposable`.

A test should pin down the error split. For a `RepositoryException` with `NO_CONNECTION`, the handler should log, hide the progress dialog, show the no-connection dialog, and never reach `onAuthenticationError`. Every other error should reach `onAuthenticationError`. A test should also check that progress is shown on subscribe, that success lands on the main-thread scheduler, and that the title is still flagged as a heading.